The item picker screen's actions are grouped under an action type that is being renamed across the app, with the action-type name no longer matching the naming the rest of the actions use. The picker's back button and item selection must keep dispatching the same exit and choose-item actions after the rename, so the screen behaves exactly as before.

In the presenter, the item picker screen case creates a FetchHelper from the presenter and a BiFunctionFactory(20). It throttles pickerView.backButton into ItemPickerAction.EXIT and binds pickerView.itemList.updates into ItemPickerAction.CHOOSE_ITEM through ChoiceLambdas(25), then returns the built observable. The action type is being renamed to ItemChoiceAction elsewhere. Once that happens, this file's import and both references break. The fix is mechanical: point the import and the two constants at ItemChoiceAction. The picker's view class stays ItemPickerView, and the binding calls and their arguments stay as they are. Another file handles a similar rename with an import alias, but here the references are few enough that switching the name outright is clearer.

I still need to check that ItemChoiceAction defines EXIT and CHOOSE_ITEM with the same meaning. Any other users of ItemPickerAction probably need the same update. A test should pin down that the back button still emits EXIT and that an item-list update still emits CHOOSE_ITEM.